The clip grid adapter for a channel's clips no longer matches the shared UI helpers. The image-loading extension, the layout-inflater helper and the duration formatter have all changed shape, so this adapter no longer builds. It should go back to compiling and behaving as before. Thumbnails should still load from the clip's URL and fall back to its local thumbnail. Video durations should still show as whole seconds, and images should still show zero. It should match the other adapters, which are moving to the same helpers.

Right now ChannelClipsAdapter inflates ChannelClipItemBinding through a `layoutInflaterOf()` function on the parent view. It loads gridClipThumbnail with `loadImageWithFallback(thumbnailUrl, thumbnail)`. For non-JPEG clips it passes `duration / 1000` straight into `formatDurationSeconds`. Sibling adapters such as ChannelPinAdapter and the home feed adapter are switching to a `layoutInflater` property and already call `loadUrlWithFallback`, which takes named arguments. MusicItemMapper now calls the top-level `formatDurationSeconds` with an explicit `.toLong()`, so that function appears to take a Long. The old helpers this adapter uses are probably gone or renamed, so I need to move it onto the same APIs.

For the thumbnail I'll call `loadUrlWithFallback` with the URL first and the clip's thumbnail passed as the named `fallback` argument. Naming it makes it clear which parameter it binds to, since other callers pass things like `placeholderRes`, `errorRes` and `blur`. I still need to check that `fallback` accepts the same type as `clip.thumbnail`. The inflater becomes the `parent.layoutInflater` property.

For the duration, the comment says milliseconds are truncated to whole seconds, as in 15900 / 1000 = 15. I'll keep the integer division and add `.toLong()` only afterwards. That way truncation happens before widening and the result doesn't change. Converting first would also truncate, but leaving the arithmetic as it is keeps the intent obvious. The `image/jpeg` branch that shows zero stays as it is.

A test should check that 15900 ms formats as 15 seconds, that an image/jpeg clip still shows zero, and that the thumbnail view receives both the URL and the fallback.